The word-details screen in the principle-word flow can crash or leak work when the user acts before the word data has loaded. Tapping the play-sound control or the principle "select" button while the word info is still missing throws a null-pointer error. Separately, the looping hint animation on the select tip keeps running after the user dismisses the tip, and even after the fragment is destroyed. The select and play actions should do nothing harmful when no word is loaded yet. The hint animation should stop when the tip is dismissed and when the screen goes away.

Right now the fragment builds an ObjectAnimator for the select-tip hint as a local, sets its repeat count to -1 (infinite) and starts it, then drops the reference. When the user taps principle_select, the code calls mSelectTip.clearAnimation() and hides the view. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps repeating against a hidden view. In onDestroyImpl nothing stops it, and ButterKnife.unbind nulls the bound views. An infinite animator probably keeps a reference to its target after that. Both playSound and the select branch also read wordInfo fields directly, and wordInfo can be null before the data arrives.

My fix is to keep the animator in a field, selectTipAnimator, assigned right after start. I cancel it in the select handler, next to clearAnimation, which stays in place harmlessly. I also cancel and null it in onDestroyImpl before unbinding, so it is stopped before the views go away. I'm choosing to store a reference rather than call mSelectTip.animate().cancel(), because that only covers ViewPropertyAnimator and wouldn't reach an ObjectAnimator. For the null cases, playSound checks wordInfo inside its existing pronunciation condition. The analytics event is still logged first, as its comment intends. In the select branch, the hint is still dismissed and prefs_submit_principle is still stored, and only then do I break out if wordInfo is null. Dismissing the tip doesn't need word data, but the submitStatus check does.

Tests should check three things. Tapping select or play with no word loaded must not throw. After select, the animator should no longer be running. After destroy, the field should be cleared. Cancelling twice, once on select and again on destroy, is fine because ObjectAnimator.cancel is a no-op on a stopped animator.